In the VOD player's settings dialog, the code that sets up the language buttons keeps the player's reported languages in a variable called `tmpList`. The name says nothing about what the list holds, so the Georgian/English/Russian visibility logic is harder to follow. The variable should get a name that says what it is, and behaviour should not change.

The dialog setup fetches `vodPlayerFragment.player.getLanguages()` into `tmpList`. It loops over that list to find a Georgian match, whose first match becomes the tag sent on click. Then it shows `dialog.en` and `dialog.ru` only if `tmpList` contains their layout tags. The name `tmpList` hides the meaning, so I'm renaming it to `languages`. A more specific name is possible, but `languages` matches the getter, and the surrounding comments already explain matching.

There is one thing to check. The loop variable is already called `language`, and a later local `val language` holds `getCurrentLanguage()`. `languages` is a distinct identifier, so nothing is shadowed or clashes. The loop variable lives only inside the `for` block, so the later `val language` is unaffected. Only the declaration, the loop header and the two `contains` checks use the list, so those are the only places to update. Nothing else references the name, and no behaviour changes. Existing tests of button visibility and the highlighted language, if any, should pass unchanged.